When a playlist switch is still loading, the service can restart the previous playlist's current track in the background. Starting playback can also crash when the state says paused or playing but no player exists. Playback should follow the user's latest request and never crash.

The posted runnable restarts playTrack on the current playlist whenever player is null, state is not Stopped and a playlist exists. It does not check whether another playlist is pending (pendingPlaylistId). So while a new playlist loads, it can start a track from the old one, which the pending load then overrides. I will make the runnable skip when a pending id is set. In the play path, once the early-return branch above it is passed, the request is being served now, so I call clearPending() there. That way a stale pending request cannot fire later.

The resume check tests state != Stopped and then calls player.start(). If state and player drift apart, player can be null. I will test player != null instead, since that is what the call needs. It probably matches the old check when stopping releases the player, but I still need to confirm that. A test should cover play while a playlist is pending, and resume with a null player.